Syncing a group's settings stops with "NOTHING_TO_SYNC" (58002) whenever the group has neither a desired nor a reported configuration stored. A newly created group, or one whose settings were never read back, cannot have its settings synced, which breaks repairing a light. The sync should proceed using the group's default settings instead.

Right now the sync looks up the desired configuration for configurationGroupId, falls back to the reported one, and when both are missing it calls stop(channel, 58002, "NOTHING_TO_SYNC"). A group that never had a configuration saved in groupConfigurationsDao therefore cannot be synced at all. That is probably why troubleshooting a light whose group has no stored settings never reaches "Settings redeployed". I'd rather not write a fresh default row from this code myself. GroupConfigurationHelper already has createGroupConfiguration(groupId, deviceSync, switchTypeConfiguration, …), which builds a configuration with the group's defaults when the fields are null. It is private, so I make it public and call it through applyIconTint.invoke() with nulls for every field.

I still need to check whether createGroupConfiguration persists a row or only returns an object, and what defaults it fills in. The Bluetooth check runs afterwards exactly as before. A test should run Troubleshoot on a light in a freshly made group and pin down that the dialog reports "Settings redeployed" and that the light reboots once.